In `navigateBackToDestination`, the local variable holding the filtered back stack is named `epDestinationIds`. It actually holds navigation destinations, not ids, and the prefix is unclear. This misleads readers of the navigation logic. It should get a name that says what it holds, with behavior unchanged.

Right now `navigateBackToDestination` maps each entry of `findNavController().currentBackStack.value` to its `destination` and reverses the list so the newest comes first. It then filters out a fixed set of destinations and the given `navigationId`, and stores the result in `epDestinationIds`. The name is wrong in two ways. The list holds `NavDestination` objects, not ids, and `.id` is only read later from `lastRouteDetailsNavDestination`. The "ep" prefix also has no clear meaning. Anyone reading the `firstOrNull()` call could easily take it for an id lookup.

I'm renaming it to `backStackDestinations`. That matches the comment that describes it as newest back stack destinations. The variable is local, so the only other place to update is the `firstOrNull()` call. Nothing outside the function changes, and the empty-list fallback and the inclusive pop logic stay as they are. This is purely a naming change, so no new test is needed. Existing navigation tests, if there are any, should still pass as they are.